Several helper methods hold values in single-use local variables that add noise without adding clarity. This happens when parsing account JSON, creating the first-run identifier, and checking a list of file paths. I want these methods shorter and easier to read, with no change in behaviour.

Today parseAccount builds a JSONObject into a local and passes it straight to toMap. The first-run branch of the identifier code creates a UUID local only to call toString on it. The path loop creates a File, stores exists() in a boolean, and then tests that boolean. None of these locals is read again, so I can inline each expression at its single use. Evaluation order and exceptions stay the same: JSONException still propagates from parseAccount, and the FileNotFoundException branch still assigns id before writing it with openFileOutput. The loop still returns true on the first path that exists.

I considered bigger refactors, such as restructuring the identifier file handling, but that would change more than readability. The same tidy-up probably fits alongside similar cleanups elsewhere. A test should confirm that parseAccount returns the same map for a sample JSON string and that a generated id persists between calls.